The wallet screen doesn't do what a member needs. The back arrow refreshes instead of leaving. "Add card" opens the become-member flow. The records button calls becomeMember. An empty wallet pushes the user on to the payment-record screen. A member who opens Wallet from the drawer should see their saved cards and be able to add a card through the payment gateway's page, choose a default card, delete cards (deleting the last one shows the empty wallet), and open their payment records. The wallet tests should prove this by using the screens the way a member does.

The wallet tests today never touch a screen. They pull SharedWalletViewModel out of Koin and call its methods directly. A loaded helper nulls paymentMethods, calls loadPaymentMethods and awaits. The add flow awaits addPaymentMethodUrl and posts the card form to that URL with OkHttp. Default and delete are driven through setAsDefault, pendingDeletePaymentMethodId and deletePayment. Payment records come from loadPaymentRecords. All of that can pass while the screens are wired to something else entirely, and they are. WalletActivity and the two wallet fragments run on a separate walletRelation() object. On that object, back, add, records and edit mode either refresh or route to become-member. The empty state bounces the user to payment records.

So the real fix is in the screens. WalletActivity should own SharedWalletViewModel and the fragments should share it with activityViewModel. The activity loads the payment methods and shows loading and errors from the view model's failure events. When the list comes back empty or non-empty, it swaps between walletFragment and walletEmptyFragment, and it navigates to the add-payment page when a gateway URL arrives. In WalletFragment, back finishes the activity and button starts adding a card. secondButton toggles edit mode and thirdButton opens the records. fourthButton saves whichever card is ticked as default, or just leaves edit mode if none is. Deleting a card in edit mode goes through PaymentAdapter's onDeletePayment. The empty fragment also finishes on back and adds a card from its button.

The tests then have to go through those screens, or they keep proving nothing. I open WalletActivity with Robolectric from a plain intent, which is how the drawer's Wallet entry reaches it. I find the visible screen as the primaryNavigationFragment of the nav host in navFragmentWrapper. For the add flow I click the add button and wait for AddPaymentMethodFragment. I read the web view's lastLoadedUrl through its shadow and post the card form there. I hand the gateway's reply to the "webViewHandler" JavaScript interface as a PaymentBridge via returnAddPaymentStatus, which is the same route the real page takes. After that the list should show the new masked number.

For what the backend actually stored, I ask IPaymentRepository directly instead of trusting view-model state. That way "the default is now 4444" and "only 4444 is left" are checked where they persist. What the member sees is checked through shownTexts. Both kinds of check sit inside eventually, because loading is asynchronous.

There are some edge cases in this flow. The app's buttons accept only one tap per half second, so taps that follow soon after an earlier one on the same control need a pause of a bit over that. Recycler rows may not be bound yet, so I wait for the view holder and the edit controls before clicking. After saving the default I wait for edit mode to close before re-entering it. I expect the view model to leave edit mode once setAsDefault succeeds, but that is worth confirming. Deleting the final card must land on WalletEmptyFragment with "You have no saved card yet." The records test still redeems reward 3 through RewardDetailViewModel. It then opens the wallet, taps thirdButton, and expects "Today", "Spa afternoon", "Quantity 1" and "-HK$100".

Other pieces need to line up too. The NavigationWalletDirections actions, PaymentAdapter, and the layout ids button, secondButton, thirdButton and fourthButton all need to exist. The shownTexts, eventually and koinGet helpers I'm leaning on still need a check that they exist. Once the view-model-only assertions go away, the assertEquals import is no longer used and should be dropped.